The binding classes still use Hungarian-style `m`-prefixed public fields, `mViewModel` and `mEventListener`, in ActivityFeedbackDetailBinding and its sibling bindings. This is inconsistent with the rest of the codebase. The bindable fields should use plain names matching their getters and setters, so callers and generated code read the same way everywhere.

Right now ActivityFeedbackDetailBinding declares two public @Bindable fields, `mViewModel` of type FeedbackDetailViewModel and `mEventListener` of type FeedbackDetailActivity. `getViewModel()` and `getEventListener()` return them directly. The abstract `setEventListener` already takes a parameter named `eventListener`, so the field is the only place the `m` prefix survives. I'm renaming the fields to `viewModel` and `eventListener` and pointing the getters at them. This matches the same rename in the vehicle-authorize, edit-avatar, personal-info and vehicle-shares bindings.

These fields are public, so I'm renaming rather than adding aliases. Keeping both names would leave two sources of truth. The concrete Impl subclass probably assigns `mViewModel`/`mEventListener` in its setters and reads them in executeBindings, and any other direct field access elsewhere also needs a look; all of it must move to the new names or the build breaks. One trap is an Impl that copies the field into a same-named local, like `viewModel = viewModel`: the initializer reads the not-yet-assigned local rather than the field and does not compile, so the field needs `this.` there. A test should set each property and check that its getter returns it.